The login result handler no longer matches the login screen it serves. It still reads view-model fields and a fragment field under names the screen no longer uses, and it calls LiveData and list helpers through unclear short names. The result is that it fails to build against the current fragment and view model. The handler should read the same fields the login form fills in: domain, username, password and error text. That way the remembered-accounts list, the stored domain, the Crashlytics user identifier and the failure message all reflect what the user actually typed.

On success, this runnable does several things. It clears `isUpdating` and loads the saved `rm_accounts` array through Gson. It marks the matching account active when both the domain and the username match, or adds a new `Accounts` entry when none does. It writes the remember-me keys and `puredomain`, records a login analytic, sets the Crashlytics user identifier and posts "loginsuccess" to `pendingText`. On failure, it shows the model's error text. Every one of those steps reaches into `this.owner.model` or `this.owner` by name, and several of those names are stale.

The fragment now exposes its view model as `model` and its analytics instance as `analytics`, not `firebaseAnalytics`. The login click listener reads the typed domain from `filterPhone` on `ProductViewModel`. So `loginDomain` here has to become `filterPhone`. By the same mapping, which I still need to confirm against `ProductViewModel` and the form's binding, `loginUsername` becomes `filterName`, `loginPassword` becomes `filterSurname`, and `loginErrorMessage` becomes `orderSearchText`. The `.j(...)` calls on `isUpdating` and `pendingText` are unclear. Judging by how the other listeners are written, they are meant as `setValue`, so I write them that way. `f.a.a.a.d` on the Gson result is equally unclear, and its use only makes sense as turning the array into a list, so I use `ArraysKt.asList`.

I could add accessor methods on the fragment or the model that keep the old login-specific names. That would mean a second naming scheme beside the one the form and the click listener already use. Reading the live fields directly keeps this runnable aligned with what the form writes and with how the click listener reads the same data. The control flow stays exactly as it is: the chain of null checks on `model` that throws `UninitializedPropertyAccessException`, the account match loop, and the order of `Share.put` calls. Only the names each branch reads change.

There are a few edge cases. `String.valueOf` on an unset `filterPhone` yields the text "null", which then gets trimmed and stored as the domain. That behaviour stays the same with the renamed field. `ArraysKt.asList` returns a fixed-size view backed by the array. Setting `setActive(true)` on an element is fine, but I should check that nothing later adds to or removes from `accountList` itself. New entries go into the separate `accountsToSave` list. `setValue` must run on the main thread. This class is a `Runnable` and is probably posted there, but that deserves a look. The failure path keeps its fallback when the message is null.

Other call sites that read the old names need the same treatment: the fragment's own rename from `viewModel` to `model`, the click listeners, and anything else that reaches `ProductViewModel` through `loginDomain`, `loginUsername`, `loginPassword` or `loginErrorMessage`. The project build will flag any I miss.

A test should drive a successful login with a known domain, username and password set on `filterPhone`, `filterName` and `filterSurname`. It should then check three things. First, `rm_domain`, `rm_username`, `rm_pwd` and `puredomain` are stored with those values, trimmed where the code trims. Second, `pendingText` ends as "loginsuccess" and `isUpdating` as null. Third, an existing saved account with the same domain and username is flagged active rather than duplicated. A failure case should show the text held in `orderSearchText`.